Tapping a pin notification and tapping its check-in action currently produce launch intents that look the same to the system. They can collide and replace each other, and the opened screen cannot tell which one the user chose. Each should stay distinct and identifiable.

Both createPinIntent and createCheckInIntent build their intent through launchIntent(context, groupId, pinId) and wrap it with PendingIntent.getActivity. The only difference is the request code: pinId for one, notificationId for the other. PendingIntent matching ignores extras, so if those codes coincide, the system probably treats the two as one pending intent and updates or reuses it, depending on flags(). Even without a collision, the launched activity gets nothing that marks a check-in tap apart from a plain open. Giving each intent its own action fixes both problems. Actions count in intent matching, and they are easy for the receiver to read. Offsetting the request codes would avoid collisions but would still leave the two taps indistinguishable.

I still need to check whether launchIntent already sets an action, because this would overwrite it. I also need to check whether the activity's manifest entry or handling code relies on a particular action. The receiving side probably has to branch on the new actions to actually perform a check-in. A test should build both pending intents with the same numeric id and assert that they are not equal and that each carries its own action.